The popup movie button no longer fits the shared pieces it builds on. The player now exposes its view under a different name, and the button's style reset has been renamed. The button also lacks a constructor that takes a Context. It should compile and behave as before: remove its movie views, reset its look, and be creatable from code.

Today removeMovieViews checks player.view.getParent() and removes player.view from contentView. It clears the player reference only when that view was attached, so a detached player is kept. It then removes the poster and popup views if they are attached, and always calls resetState. The shared player, MoviePlayer, now exposes its view as playerView. The other button classes call applyNormalStyle, so I am updating both references to match. I am keeping the existing rule that a detached player is not cleared, and the unconditional style reset after the removals, rather than reworking the logic.

PopupClickListener builds the button's player through owner.context. Sibling buttons such as SalmonMultipleAudiosButton gain a constructor that takes a Context and calls super. I am adding the same here, which needs the Context import. A test should check that a second tap releases the player, removes all three views, clears the player and restores the normal style.